The join-plan screen's binding refers to JoinPlanFragment only through single-letter names: fields a, b and c and click methods a(View), b(View) and c(View). You can't tell what drives the submit button, the tip text or the input state, or which handler each image and the submit button call. I want the binding to use the fragment's descriptive names instead, with its comments matching. Nothing the screen does should change. The same naming should carry across the other screens' bindings, so that shared ideas like the tip message, the has-input state and clearing the amount read the same everywhere.

Today this binding reads three observables from JoinPlanFragment. The field b is under mask 49 and its value enables the submit button. The field c is under mask 50, and a is under mask 56. Each one is registered in its own slot through updateRegistration: b in slot 0, c in slot 1, titleBar in slot 2 and a in slot 3. onFieldChange switches on that slot number. Three nested OnClickListener classes forward to fragment.b(View), fragment.a(View) and fragment.c(View). The dirty-bit comment at the top and the slot comment in onFieldChange repeat the same letters, so they document nothing about meaning.

From how each value is used, b is whether the amount is in range, since it gates submitButton.setEnabled. The field c is a tip message and a is whether there is input. The first image's handler opens a question popup, the submit button's handler joins the plan, and the second image's handler clears the amount. So the new names are amountInRange, tipMessage and hasInput, and showQuestionPopup, joinPlan and clearAmount. TransferMoneyInBinding, reworked at the same time, already uses tipMessage, hasInput and clearAmount. Keeping to that vocabulary means the same idea has the same name on every screen.

I keep this to the references into the fragment and the comments that describe them. The local variables fragmentB, fragmentC and fragmentA stay as they are, and so do the onChangeFragmentB family and the listener class names. Renaming them is tempting. But they are internal to the binding, and the mask arithmetic and slot numbers don't depend on their names. Leaving them alone keeps the bit-and-slot logic untouched and easy to check. The masks 49, 50 and 56, the slot order, and which value goes to which view all stay exactly the same. Only the member each read points at changes.

The edge cases are the existing ones, and they must survive. When the fragment is null, no field is read and updateRegistration gets null. That drops any listener left in the slot from an earlier fragment. The submit button then falls back to disabled, because fragmentBGet stays false. The click listeners are only attached once a fragment is set, so the forwarding calls don't need a null guard.

This only compiles if JoinPlanFragment exposes fields and methods under the new names. The fragment's rename has to land in the same step, and I still need to confirm that the field types still match: ObservableBoolean for slot 0 and the matching observable types for the others. The layout XML for this screen probably names the fragment's fields and handlers in its binding expressions, so it needs a look too. Otherwise regenerating the binding would bring the old names back. FragmentMyExtraInterestAllBinding and TransferMoneyInBinding are changing the same way against their own fragments, with names like loadSuccess, hasItems, limitText and cardInfo.

A test should pin down three things. First, toggling amountInRange enables and disables the submit button, and it stays disabled when the fragment is null. Second, changes to tipMessage and hasInput reach the views under masks 50 and 56 through slots 1 and 3. Third, clicking the first image calls showQuestionPopup, the submit button calls joinPlan, and the second image calls clearAmount, each with the clicked view. A check that swapping the fragment releases the old observables would guard the null-registration path.